The coupon tests check only part of what users see. After claiming a coupon in the coupon centre, nobody checks that the row switches to offer a "use" action. Also, nothing checks that My Coupons puts each coupon under the right tab: a still-valid coupon under Unused and an expired one under Expired, with neither showing up in the other. Both behaviours are visible to users and could regress unnoticed, so they need test coverage.

In CouponJobsTest, the claim test taps the "满100元可用" row in the centre's recommend list and waits for the "领取成功" toast. It then opens MineCouponActivity and confirms that "全场满100减15" appears somewhere in the decor view. It never looks at the centre row again after the claim, so it would miss a row that stays in its "claim" state. The existing my-coupons test also searches the whole decor view with texts(...). That is too coarse to tell which tab a coupon belongs to.

For the claim, I re-read the same row after the toast and assert that its texts contain centre.getString(R.string.main_to_use). Using the string resource instead of a literal keeps the check tied to the shipped label. For the tabs, I add a separate test that logs in and works directly on mine.fragments, cast to CouponListFragment, and their rvCoupons lists. This scopes each check to a single tab. The unused list should contain "青柚工作室满50减5" and not "全场满50享9折".

The expired fragment at index 2 is probably not attached until its tab is selected. So I select tab 2 first, then wait in settle on expired.isAdded before reading its list. In that list I expect "全场满50享9折" and not "青柚工作室满50减5". The negative checks use assertNull on row, which needs the assertNull import. These tests depend on the backend fixtures ShopTest provides having one coupon in each state, which still needs a look.